There are two error-handling helpers in RxUtils, SimpleDealThrowable and SimpleToastThrowable. The toast variant copies network and data error handling that the other one already defines. It should differ only in how it treats other errors. That way a later change to network or data error handling reaches both helpers and they cannot drift apart.

Today SimpleToastThrowable extends DealThrowable directly and overrides netError, dataError and otherError, each calling toast(baseView, throwable). SimpleDealThrowable is documented as toasting network and data errors and only logging other errors. Its otherError calls baseView.showContent(). So the two helpers already agree on network and data errors, and the only real difference is otherError. The duplicated overrides mean any change to SimpleDealThrowable's netError or dataError would silently skip the toast variant.

I'll make SimpleToastThrowable extend SimpleDealThrowable and override only otherError, keeping the toast call there. Java doesn't care about declaration order, but I'll place it after its parent so it reads naturally. One thing to check is that SimpleDealThrowable's netError and dataError really are plain toasts. If they do something extra, the toast variant picks that up now. I also need to confirm that toast() shows the content, since both doc comments promise that. A test should pin down three things: network and data errors behave the same through both helpers, other errors toast in SimpleToastThrowable, and other errors only show content in SimpleDealThrowable.